The HttpAction method that posts a switch-status request (type, uid, token) is named just "a", which tells readers nothing at call sites like the grab-socket switch fetch in NewRoomPresenter. Give it a descriptive name so callers read clearly and the API is easier to find and maintain.

Right now HttpAction exposes a method called a(url, type, uid, token, context, callback) that simply posts type, uid and token to the given URL. NewRoomPresenter.fetchGrabSwitch uses it with AppConfig.SWITCH_CONFIG and "grabsocket", and MeFragment.requestSwitchStatus uses it with AppConfig.u0 and "thirdapps". Both are asking for a server-side switch value, so the call reads as an opaque one-letter method. Renaming it to requestSwitch matches what both callers do. I'm not adding a wrapper or keeping a deprecated alias, because that would leave the meaningless name around.

The behaviour must not change: the same post with the same parameter keys, callback and context argument. Since this is a rename in a public class, I need to update every caller at once. That means the presenter here, MeFragment, and probably others that a project-wide search should confirm. A compile is the main check. Any test should only confirm that the POST still carries type, uid and token.